The contact log for a customer only ever shows the first 20 records. Anything past the first page never appears, even though the server has it. The screen should list every contact record for the customer, with none missing and none repeated, so staff can see the full history of contacts.

Today the handler appends whatever rows arrive. If nothing has ever loaded, it shows the "empty" footer. Otherwise it removes the footer outright, so no second page is ever requested. The worker thread also passes curPageIndex itself as the page number and only then increments it. Since page indexes count from 1, the first request probably asks for page 0. Simply requesting another page afterwards would then probably return the first 20 again and duplicate them. So two fixes are needed: request curPageIndex + 1, and keep fetching while pages come back full.

After each result, a full page of 20 triggers getContactLogList again. A short page removes the footer, and so does an empty result once some rows exist. The index still advances only after a successful call. If the total is exactly 20, one extra request returns nothing and then ends the loop. I chain the requests rather than adding scroll-to-bottom loading like the other list screens, because this screen is footer-driven and the log is probably small. A test should add 23 logs, wait for the footer to disappear, and expect exactly 23 adapter rows.